The Snoosend network interface names its calls after unrelated actions. The delivery estimation request is called fetchBanner, the schedule lookup is fetchDetail, the pickup ETA is fetchNearby, and voucher validation is addToCart. This makes the estimation/price/tips repository and its neighbours hard to read and easy to misuse. Each API call should be named after what it actually requests, and the result type's success and error cases should have plain names. The polling, timeout and error reporting behaviour of the estimation flow must stay exactly as it is.

In getEstimationAndPrice, the repository polls inside an endless loop. Each iteration wraps the fetch and mapping in withTimeout(10000) and calls snoosendApi.fetchBanner with a DeliveryEstimationBody. It caches the order tips and emits ApiResult.SuccessResult. The wait that follows sits outside the timeout. The catch reports only MappingException to nonFatalErrorLogger, then emits one ApiResult.ErrorResult built with toTypedException(throwable), and the flow ends there. None of that logic is wrong. The problem is naming: "fetchBanner" says nothing about a delivery estimation that returns a DeliveryEstimationDto.

I rename the interface methods to describe their endpoints, so this call becomes getEstimationAndPrice, matching the repository method. I considered adding well-named wrappers next to the old methods, but that would leave two names for every call. A straight rename keeps one vocabulary. I also move to the shorter ApiResult.Success and ApiResult.Error names and call toTypedException as an extension on the throwable. I still need to confirm that the ApiResult definition and the conversion helper are changed to match in their own files. The KDoc and the inline comments that mention SuccessResult and ErrorResult have to be updated too, so they don't point at names that no longer exist.

Other callers of SnoosendApi have to follow: the schedule repository now calls getSchedule and the pickup ETA repository calls getPickupEta. Any fakes or mocks that implement the interface probably need the new method names as well. A test should use a fake API to check three things: a successful fetch emits Success and caches the tips, a thrown exception emits exactly one Error and stops polling, and only a MappingException reaches the non-fatal logger.